The upload list view models call the local-file model builder with an `isExternalFolder` flag that reads as a storage-location marker, not as whether the entry is a directory. Callers should state intent clearly. The MIME type list should also be obtained in a way that stays reliable wherever it is read.

In the compress list view model, `selectionMimeTypeArray` is set from the inherited `mimeTypeArray` during field initialization. That value also sizes the "IN (?, ?, ?)" placeholders, so it has to match the args exactly. If a subclass overrides the base property, reading it inside another initializer could probably see an uninitialized value, depending on declaration order. I want the MIME types exposed through a function on `LocalFileBaseViewModel`. Each caller then gets a computed array and does not depend on initialization order. The base class and the other subclasses still need a look to move their overrides to the same shape. The document and common list fragments read `mViewModel.mimeTypeArray` for the system file picker and `MediaScannerConnection.scanFile`, so they switch to `getMimeTypeArray()` too.

Separately, `LocalFileHelper.buildLocalFileModel` names its flag `isExternalFolder`. These MediaStore rows are always files, and the flag really means whether the entry is a directory. I rename it to `isDirectory` at the helper and at every call site, including the document list view model. A test should check that the selection placeholders count equals the MIME array length, and that built models report non-directory for these rows.